The order list can't show an order's goods. Each entry carries only the order id and its payment, process and 晒单 states, so rows have no picture, title or amount paid. The order rows should show these alongside the state. The doc comment should also list every process value.

Right now OrderBean holds order_id, pay_status, process and is_sunburn. Its comment names only two process values: -1 for cancelled and 2 for received. The order adapter that's going in binds a Glide image from the thumb, the title, and "￥" plus the amount paid. It also branches on process 0 (待发货) and 1 (待收货). So the bean needs title, thumb and pay_amount fields, and the comment has to cover 0 and 1 as well. I keep the same snake_case getters and setters as the existing fields, so the JSON parser probably maps the keys by name. That is the same pattern used for the other beans being filled in now.

pay_amount stays a String, not a number. It is only ever concatenated for display, and keeping the server's formatting avoids rounding. If the server leaves the field out, the row would read "￥null", so that case is worth checking. A test should deserialize a sample order and assert that all three new fields come through.